The load callback for the attention screen shows its "network seems bad" toast with a bare integer for the duration. Readers can't tell how long the message stays up. The duration should be written as the named Toast constant, with the same behaviour users see today.

In AttentionLoadCallback, the else branch shows the network-problem toast on attentionActivity. It passes the literal 1 to Toast.makeText. On Android that value matches Toast.LENGTH_LONG, so the message already stays up for the long duration. The number simply hides that intent. I'll use Toast.LENGTH_LONG in its place. I keep the long duration rather than switching to LENGTH_SHORT, because the aim is readability, not a change in what users see. The message text and the branch logic stay as they are.

The same cleanup is going through related code. SchoolIndexHandler's 0 becomes Toast.LENGTH_SHORT, and MineActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Other bare Toast durations in the project probably deserve the same treatment and still need a look. A test, for example with a shadowed Toast, should pin down that the failure path still shows this message with LENGTH_LONG.